Playback on a screen can get stuck. When a new source is set while another is still loading, the replacement sometimes never starts. Toggling playing off and back on can also fail to restart the video. Stopping a screen should leave it stopped. Each change should reliably take effect.

In VideoPlayerManager, the async load callbacks check whether the request is still wanted, meaning targetPlaying is set and cleanPath still equals targetPath. If it is not, they clear isLoading and bail out. That is wrong when a newer path has already taken over. A stale callback for source "a" then resets isLoading, which belongs to the in-flight load of "b". This can probably let a duplicate load through, or make the manager believe nothing is loading. The fix is to clear isLoading only when the callback's path still matches targetPath. A stale callback leaves the flag alone.

The resume fallback also calls createAndStartPlayer while the old, broken player is still around. I release it first with releasePlayerOnly. The stop/reset path clears cachedUri, hasError and retryCount but leaves targetPlaying as it was. So it also needs to set targetPlaying to false, so that a later start is seen as a real transition.

The tests should pin down three things. Two settings sent one tick apart end with the second URL playing. A playing toggle off then on restarts playback. After Stop, Save keeps the screen stopped.